The drafts list in the mail module goes stale. When a draft is saved, or a draft is sent and so removed, the list keeps showing what it loaded before until the user pulls to refresh. The list should reload on its own whenever a draft is saved or sent. It should show the drafts stored for the account and then the newer ones from the server, so it stays accurate and a sent draft disappears without manual action.

Right now the drafts fragment reloads only when the user refreshes: the refresh listener set up in onCreateView calls initData(). Elsewhere the app already broadcasts "com.bramero.vwechat.mail.constant.ACTION_SEND" once a draft is deleted after sending. I believe a save broadcasts "com.bramero.vwechat.mail.constant.ACTION_ADD_DRAFTBOX", but that sender still needs a look. The fragment listens for neither, which is why the list goes stale.

I'll add a BroadcastReceiver field and register it on the host activity in onCreateView for both actions. From API 33 it can be registered with RECEIVER_NOT_EXPORTED, since these are app-internal broadcasts. In onReceive I hand the work to the fragment's existing executor instead of doing it on the main thread. That runnable clears the adapter with setData(null) and calls initData(), which should reload the stored rows and then the server's newer drafts, the same path a pull-to-refresh takes. The null check on executor guards against a broadcast arriving before it exists.

I unregister in onDestroyView because the registration is tied to the view's lifetime, so a rebuilt view does not stack up receivers. I guard the unregister on adapter != null. That assumes the adapter being set means registration happened, which is probably true but worth checking against where the adapter is created. The sender side must also send with the package set, or the not-exported receiver won't get it. A test should send each action and check that the list reloads. It should also destroy and recreate the view and check that there is one reload per broadcast and no leaked-receiver warning.